Each test class writes its own boilerplate for waiting on an API call's answer, and some also handle logging out on their own, each in a slightly different way. The tests should share one way of doing these things, so that the test files stay short, stay consistent and don't drift apart.

In CattleContentTest, feature() enqueues getFetureInfo with an anonymous MyCallBack, stores response.data in a one-element array, waits with StandIn.waitFor until it is set, and then returns it. setUp logs out through HomeViews.logOut(context). CattleLedgerTest, MyListsTest, Shopper and Launch each repeat the same enqueue-and-wait pattern with an AtomicReference, a list or a counter. Shopper and Launch each also have their own call helper. Shopper also has its own logout, and Launch resets SPSaveData's mShare field by reflection. The copies are drifting apart: Shopper clears the token and the SPApplication.isLogined field, while Launch also clears the isLogined preference.

I want this in one place, StandIn, which already owns the server, waitFor and logIn. It should have a generic call that returns the answered BaseResponse, plus logOut and a way to reset preferences. Then each test shrinks to a single line, and the imports for MyCallBack, BaseResponse and AtomicReference go away. Callers that read .data keep doing so. MyListsTest just discards the result. Launch.logIn no longer needs its store parameter, so its callers change with it. The tests should still pass against the same server behaviour.